The photo-saved callback hands its file to the camera view model through two fields named only `k` and `b`. Nobody reading it can tell what they mean. The callback should read plainly: a waiting caller gets the photo, and otherwise recognition starts only when none is running.

In the photo-saved branch of `DispatchRunnable`, the runnable takes the `CameraViewModel` and the `File` from the pair. If `recorder.k` is set, it passes the file to `recorder.b.c(file)`. Otherwise it looks at `recognitionJob` and launches only when that job is null or inactive. The existing comment has to explain what `k` and `b` are, which shows the names tell the reader nothing. The view model now declares the flag as `awaitingPhoto` and the hand-off as `pendingPhoto`, a `CompletableDeferred<File>`. Completing that deferred is what delivers the photo to whoever is waiting for it, so the callback should call `complete(file)` on it.

I keep the branch structure exactly as it is. A waiting caller takes the file, and a running job is never replaced. Only the names and the comment change. Other places that still read `k` or `b` probably need the same update, and I still need to search for them. A test should pin down three cases. With `awaitingPhoto` set, the file completes `pendingPhoto` and no job starts. Without the flag and with an active job, no new job starts. Without the flag and with no active job, a job starts.